In the stamp grid, items placed after a full-width banner get the wrong column index, so spacing and alignment go wrong on rows after a banner. With span 4 and a banner at position 11, position 12 should be treated as column 0, the start of a new row.

In the span lookup of StampListLayoutManager, the column index of a non-full-width position is computed by starting from the position and subtracting one for every full-width item at or before it, then taking the result modulo spanCount. That treats a banner as if it simply took no column, so the items after it stay offset by whatever partial row came before it. With span 4 and a banner at 11, position 12 gets (12 - 1) % 4 = 3, but a full-width item actually fills its own row and forces the next item to the start of a new line.

The fix is to count from the most recent full-width item: when the scan hits one at index, set columnIndex to position - index - 1, and the loop's last hit wins. Position 12 then gives 0. Items before any banner keep columnIndex equal to position. The loop still scans every position each call, which I leave alone. A test should check the item right after a banner is column 0 and the one after that is column 1, both for a banner following a partial row and for two banners in a row.